The comment list adapter's view lookups still carry explicit casts to LinearLayout and TextView when they call findViewById, and the IDE flags them as redundant. Clean them up so the holder setup reads consistently and stops producing lint warnings.

In the adapter's getView, after inflating comment_adapter_new, the holder fields mCommentDateHideShowLinearLayout, mCommentDateTextView and mCommentsAdapter are filled through findViewById with explicit (LinearLayout) and (TextView) casts. The next field, imgCommentProfilePic, is already assigned straight from convertView.findViewById with no cast. With the generic findViewById signature, the return type is inferred from the holder field, so the casts do nothing and only produce "redundant cast" warnings. The block is also inconsistent.

I'll drop the three casts and leave the IDs and field assignments as they are. The one thing to watch is that inference depends on each Holder field's declared type, so I'll check that those fields are declared as the specific view types. If they are, behaviour stays identical and a wrong layout type still fails at runtime just as before. No test needs to pin anything new. Building the project and opening the comment list once is enough to confirm the rows still bind.